The cabin screen's animated-content call only accepts a transition spec written for a scope over `Any?`. A typed spec, such as the VIPER tab switch that compares integer tab indices, cannot be handed to it. The goal is for such typed specs to be usable there, so that tab changes slide in the right direction.

`CabinComposeCalls.animatedContent` declares `transitionSpec` as `Function1<AnimatedContentTransitionScope<Any?>, ContentTransform>` and passes it straight to `AnimatedContent`. Kotlin generics are invariant here, so a spec typed on `AnimatedContentTransitionScope<Int>` is rejected, even though at runtime the scope only ever carries the boxed target state. I would rather not rewrite each typed spec against `Any?` with casts inside its body. Wrapping the spec at every call site is also worse. So I widen the parameter to `Function1<*, ContentTransform>` and do one unchecked cast to `AnimatedContentTransitionScope<Any?>.() -> ContentTransform` at the single place it reaches `AnimatedContent`.

The cast moves the burden to callers. The spec's type argument has to match what is actually passed as `targetState`. Otherwise a `ClassCastException` surfaces inside the spec, for example when it compares `targetState > initialState`. The cast probably also raises an unchecked-cast warning that may need suppressing. Callers that already pass an `Any?`-typed spec keep compiling.

A test should check two things. A tab switch from a lower to a higher integer state should slide in from the right, and one from higher to lower should slide in from the left.